The dialog listeners in the Weibo login page have numbered names, RetryClickListener7, AbortClickListener2 and ContinueClickListener2. They don't say which screen or action they belong to, and they are easy to mix up with the similar numbered listeners on other pages. They should get descriptive, page-specific names so readers can tell what each dialog button does. Behaviour must stay exactly the same.

Today the Weibo login page wires its dialogs to listeners with numbered names. When the login result fails, showAlert gets a RetryClickListener7 for the refresh button and an AbortClickListener2 for the abort button. showQuitDialog pairs QuitClickListener with ContinueClickListener2. The numbers say nothing about the owning page. Other screens, such as the union-pay page and the web login fragment, have their own RetryClickListener5 and RetryClickListener6, so it is easy to confuse them. I'm renaming these to WeiboRetryClickListener, WeiboAbortClickListener and WeiboContinueClickListener, prefixed with the page they belong to. The same naming pass is being applied to the other pages at the same time.

This is a pure rename. The showAlert arguments stay the same: the string ids, the order, the trailing cancelable flags (false and true), and each listener still takes `this`. QuitClickListener already reads clearly, so it keeps its name. The classes themselves need renaming wherever they are declared, and that still needs a look. I also need to search for any other references to the old names so the build doesn't break. No new behaviour needs tests. The retry, abort and continue buttons should act exactly as before.